The OtterApi interface types its RxJava return values as `a0_2`, imported from `io.reactivex.rxjava3.core`. That name tells a reader nothing about what the call emits. Other API interfaces and mappers in the project use the same name, and nobody can tell at a glance that these are single-value streams. The facility, order, store, brand, print-queue, print-template, configuration and ECD endpoints should declare their return types with the standard RxJava `Single` type, so the interface reads the way RxJava users expect. The HTTP annotations, paths, parameters and payload types must stay exactly as they are.

Right now every non-suspend, non-Completable endpoint in OtterApi returns `a0_2<T>`. That covers getFacilityStations, the order-page queries, markCookingCompletedObservable, getStoreLinks, getStoreObservable, the brand and Stripe location calls, the print queue, layout, template and mapping calls, the configuration calls, the ECD calls, getMissingOrders and createOnboardingFacilities. The import sits next to `Completable` from the same `io.reactivex.rxjava3.core` package, so it is a core RxJava type under an unclear name. The suspend twins, such as fetchFacilityPrintQueues and fetchPrintTemplate, do not touch it.

Other code makes clear which type this is. Callers build values of it with `a0_2.g(x)`, where RxJava would use `Single.just`. RongtaPrinter returns one built from a `single` operator package class. EnableTemplateFunction feeds one into `SingleMap`. So `a0_2` is almost certainly `Single`, and I can rename it to `Single` across the project without changing behaviour. The odd name is what hurts: it hides the one-shot, success-or-error contract that callers rely on.

I could keep the current name and add comments, or alias it locally. Both leave the project inconsistent and keep the unclear name in every signature. Renaming at the type level is mechanical and keeps the semantics. Every endpoint keeps its annotation, path, parameters and generic payload, and only the wrapper name changes. `Completable` returns such as deletePrintQueue stay as they are. So do the suspend functions.

This rename cannot be done one file at a time. OtterApi extends NotifierApi, PrinterQueueService and PrintSectionApi. PrinterQueueService's getPrintQueue needs the same treatment, and the other two interfaces probably do as well, so the inherited signatures stay consistent. Callers that use static factories on the old name also need updating. These include the ResultMapper classes that call `a0_2.g`, RegularHoursInputAdapter, EnableTemplateFunction and CompletableWorkflowSource, where `a_2` turns out to be `Completable` and `s_2.t` maps to `Observable.fromIterable`. I'll change `.g` to `.just` where it is clearly the value factory. I'll leave less obvious members such as `.f`, which probably is `error`, under their current names unless I can confirm them. The same goes for operator classes like `b_2`. I still need to search for any remaining `a0_2` references across the project.

A few edge cases need care. Nullable forms like `Single<PrintResultHolder?>?` in PrinterQueueService must keep their nullability. Java interfaces such as UpsertUserApi and AppVersionApi use raw or generic forms, and their overrides need matching types. Anything that implements these interfaces, whether fakes, test doubles or other implementations, must switch too, or compilation fails. The call adapter that builds these return types is probably keyed on the Single class, and since the class itself is unchanged, runtime adaptation should be unaffected.

For tests, compilation is the main check. I would also pin one or two endpoints through a mocked HTTP layer, for example getStoreObservable and getFacilityStations. Those tests should confirm that the returned `Single` emits the parsed payload once and that the request path and query keys are unchanged, including the `facility_id` query key and the fixed `consistency` query string. A quick test of the ResultMapper paths can confirm that `Single.just` still yields the same value the mapping produced before.